The debug interceptor should keep working now that the main-menu debug controller exposes its mock settings (path, delay, Chuck toggle, status code, error code, ban-until) as plain properties instead of getter functions. Debug builds need the same mocking behaviour as before, so testers can keep faking slow responses, status codes and error bodies for chosen endpoints.

When `config.isDebug` is on, the interceptor checks whether the request URL contains `MainMenuController.mockPath()`. If it does, it sleeps for `mockDelayMillis()` and sends the call through `chuckInterceptor` or `chain.proceed` depending on `isChuckEnabled()`. It then overrides the status code when `mockStatusCode()` is non-zero. When `mockErrorCode()` is non-zero, it replaces the body with a MockError JSON, adding `ban_until` only if `mockBanUntil()` is positive. These settings are probably being turned into Kotlin properties as part of the wider renaming, so these call sites stop compiling. I could keep small getter functions on the controller to avoid touching this file, but that means two ways to read the same value, and the interceptor is the main consumer anyway. So I switch to property access here and leave the logic alone.

The semantics I need to keep are the substring match, 0 meaning "no override" for the status and error codes, and the strict `> 0` check for `ban_until`. I still need to confirm that the new properties read the current setting on every access, for example through custom getters backed by preferences. If they only capture a value once, changes made in the debug menu would no longer reach requests. A test should check that a matching URL gets the overridden code and the exact error body, with and without `ban_until`, and that a non-matching URL passes through unchanged.